In the channel detail recommend loading, the zip callback that builds ChannelDetailRecommendWrapper gives its two ad lists the names adDataList and adDataList2. Nothing says which list holds which ads, so it is easy to swap them by mistake. The names should say what each list is for.

The combining Func3 takes two List<ADData> values and the Response<HttpResponse<NormalArticleResponse>> from getChannelDetailArticleList(parameter). It passes them in the same order to the ChannelDetailRecommendWrapper constructor. Because both ad lists share a type, the compiler cannot catch a swap. The names adDataList and adDataList2 do not tell a reader which one is the banner and which is the feed. I plan to rename them bannerAdDataList and feedAdDataList. Before I do, I still need to check that the first zipped source really loads banner ads and the second loads feed ads. I also need to check that the wrapper constructor's parameters are in that same banner-then-feed order, so the new names match the data.

This only renames the parameters. The order of arguments passed to the wrapper stays the same, and so does the behaviour. A wider change, such as wrapping the lists in their own types, would touch more files than this small fix needs. No other call sites need to change. A test is optional. If I add one, it should check that the first ad source ends up in the wrapper's banner field and the second in its feed field.